The album list screen and the editor screen each expose a public static constant for the number zero. It adds nothing, clutters their public surface, and reads as if it carried meaning. The emptiness checks should compare against a plain zero, with no behaviour change.

Right now AlbumListActivity defines a public static ZERO_VALUE equal to 0 and uses it twice. Once in onCreate, to decide whether imagePaths is non-empty before setting up the GridLayoutManager and adapter. Once in the share click handler, to gate ShareUtils.shareImages. EditorActivity declares the same constant too. The name only restates the literal, so it hides nothing and explains nothing. Because it is public, it also looks like shared API when it is really a local detail. I'm inlining 0 in both comparisons. The checks stay strictly greater-than, so an empty album still gets no layout manager or adapter and no share call, and behaviour is identical.

Since both constants are public, I still need to search the project for any other reference to AlbumListActivity.ZERO_VALUE or EditorActivity.ZERO_VALUE before deleting them. Otherwise compilation breaks elsewhere. A test should pin down that an empty imagePaths still leaves the adapter null and skips sharing, and that a non-empty list still populates the grid and shares.